Many callers of ScreenUtils.dpToPx still wrap the result in an (int) cast, even though the method already returns an int. Other call sites, such as SelectListPopup's width, already use the result directly. These redundant casts clutter layout code and suggest a float conversion that does not happen. Remove them so the code reads cleanly and consistently.

In DiscoverHallActivity, defaultMarginHeight is set to dpToPx(185), or to dpToPx(233) on large layouts, and each call is wrapped in (int). Elsewhere in the project, for example SelectListPopup, dpToPx results are assigned straight to int variables with no cast. That means dpToPx already returns int, so these casts do nothing and only mislead the reader. I'm dropping them here and at the other call sites that do the same: adapters, DoodleView, the video views, MProgressBar and FriendRelationActivity.

The one place to be careful is where the cast wrapped a whole expression, such as screen width minus dpToPx(10). Since both operands are int, removing it leaves the arithmetic the same. In RightHandGuide, the casts on Rect fields also go, because those fields are already ints. The behaviour stays identical, so there is nothing new for a test to pin down. A compile check and the existing layouts rendering the same are enough.